The session accessors for country and official-account status are moving to clearer names across the app. The IM profile builder still calls the old names, so it no longer matches the session API. It must follow the rename while sending exactly the same values.

Right now the IM profile fills country from UserSession.getCountry(). It sets userType to 5 when UserSession.isOfficial() is true and to 0 otherwise, which matches the comment about official accounts. Other callers are moving to the new names in the same pass: the live engine's popup request now uses getUserCountry(), and the login flow's debug logging does too. So this builder has to switch to getUserCountry() and isOfficialAuth(). I am updating the call sites rather than keeping the old names around as aliases, so each value has one accessor.

The main risk is meaning, not syntax. isOfficialAuth() has to answer the same question as isOfficial(). If it means something narrower, accounts would silently flip between 5 and 0. I still need to confirm that in UserSession. The avatar, grade, gender, lang and encrypt key lines stay as they are. A test should build the profile for an official and a non-official user and assert userType is 5 and 0. It should also assert that the country equals the stored session country.